The drop-down item click in ItemClickHandler's case 7 treats its target as a PlaceholderDrawable. That type does not match the widget that really owns the popup list and the selected item. Clicks on drop-down rows should update and notify the actual drop-down text field, so selection works reliably.

Today case 7 casts mTarget to PlaceholderDrawable, then reads its popup field as a ListPopup. When the position is negative, meaning no row was given, it takes the popup list's current selection. It stores that item with PlaceholderDrawable.setItem before calling any outer OnItemClickListener from getOnItemClickListener. A drawable is the wrong home for a popup, a stored item and an item-click listener. Those belong to the drop-down text view, which is probably where they now live. So I retarget the cast, the static setItem call and the import to DropDownTextView, and leave the branching and ordering as they are.

A new handler would be more than this case needs, since only the type is wrong. The other files have to give DropDownTextView a public popup field, a static setItem and getOnItemClickListener. Whoever creates the handler with index 7 must pass that view as the target. A test should click a row and check that the item is stored before the old listener fires. It should also cover the negative-position fallback.